In ActionsTest, openActions hand-rolls its own "tap Actions, then wait for a new screen" logic instead of using the class's existing tap-and-wait helper. Opening the Actions screen should go through that shared helper, and the status helper should say which text it reads.

Right now openActions starts the app, clicks "Actions" with Host.click, and then calls host.runUntil. It waits up to 20000 for an activity that is not the home one and whose texts include "Sequence". The same class already has a helper, tapForScreen, documented as tapping a button and waiting for another screen to show. That helper ends in a runUntil with a 5000 bound. Keeping a second, slightly different copy of this wait means the two can drift apart. I want openActions to be a single call, tapForScreen(startApp(), "Actions"). One thing I need to check in the helper's body is how it finds the target screen. The old check for "Sequence" and the 20000 bound go away, so whatever the helper waits on must still be a reliable sign that the Actions screen is showing.

Separately, status(activity) returns Host.texts(activity).get(1) with no explanation. It is not obvious why it takes index 1. I'll add a short doc comment saying it reads the status line, which is the first text under the screen's title. No other code should need to change. The tests that go through openActions should still reach the Actions screen and then find the expected status line.